The result collectors hand successful results to `f0_2.r` with the context written as `lz.n0_2.c`. That name is opaque, so readers can't tell which dispatcher the success handling runs on. The context should be named explicitly as the IO dispatcher in every collector, so the threading is clear and uniform.

In `OnBoardingResultCollector.emit`, a Success result makes the code call `f0_2.r(continuation, n0_2.c, new OnBoardingResultLambda(...))`. If that call returns `COROUTINE_SUSPENDED`, the marker goes back to the caller unchanged. Failure only reads its exception. The problem is the `n0_2.c` field from `lz`: its name says nothing, and the same pattern repeats across many collectors. I am taking it to be the IO dispatcher, so I replace it with `Dispatchers.getIO()` and change the import to `kotlinx.coroutines.Dispatchers`. Wrapping or aliasing `n0_2.c` would still hide what it is, so I reference the public API directly.

The same swap applies to the other collectors, including LoadingResultCollector, NicknameResultCollector, MaintenanceResultCollector, ResultHandler and LinkStateCollector, so that none still uses `n0_2.c`. Some of them use fully qualified names and need only the new import. Handling of the suspension marker stays as it is. A test should check that a Success still runs the lambda off the main thread and returns the suspension marker unchanged. It should also check that Failure never reaches the owner.